`NetflixResult` is becoming generic over the kind of data it carries, so SDK callbacks can know what a success holds. Until every place that declares it without a type argument is updated, the code does not compile. Restore a clean build without changing runtime behaviour.

`getGamerProfileId` and `getGamerAccessToken` in `GamerProfileFields` declare a bare `NetflixResult` return type. `getGamerAccessToken` also has a local `result` of that bare type. Once `NetflixResult<out T>` takes a type parameter, Kotlin rejects the bare type. These methods can yield either `withData(gamerProfileId)` or `withError(...)`, which returns `NetflixResult<Nothing>`. I could give a precise `T` for each one. That would mean working out the real data types and also changing the interface these methods override, plus `LegacyCurrentProfile`, which passes them through. The star projection `NetflixResult<*>` is the smallest fix: callers read `data` as `Any?`, as they do now, and both branches fit it.

The same mechanical edit is needed in the interfaces these methods implement and in the other fetchers and services. Probably more declarations need it beyond the ones I know of. Because behaviour must not change, the key test is that the project compiles. A test should also check that the disabled-config path still returns error code -9 and that the enabled path still returns the profile id as data.